The view binding for SelectionFragment looks up recyview and mFlBanner1 by raw integer resource ids. Those numbers go stale whenever the app's resources are regenerated, and then the required lookup throws at runtime. The binding should follow the layout's named ids so it survives resource changes.

Right now SelectionFragment_ViewBinding passes the literals 2131296856 and 2131296523 to Utils.findRequiredViewAsType for recyview (an XRecyclerView) and mFlBanner1 (a FrameLayout). Both lookups are required. If either literal drifts from the generated R values, the view is missing or has the wrong type, and construction throws. The same pattern shows up in SelectionDetailFragment, MyFragment, ExamTwoFragment and the TitleHodler binding, so I'm fixing them together. Elsewhere 2131296856 is also used for recyview, which supports reading that literal as R.id.recyview.

I'll import com.priberel.app.moto.R and reference R.id.recyview and R.id.fl_banner1 so the compiler keeps them in sync. I'm not switching to view lookups at runtime by name, because that hides typos until runtime. I still need to check that fl_banner1 really exists in the fragment's layout. A test should inflate that layout, build the binding, and confirm both fields are non-null and of the expected types.